The view binding classes in the databinding package, including the feed bottom view binding, rely on an in-house root-holder interface and an unclearly named helper (b_2.m) pulled from an image-pipeline package to look up child views. They should follow the standard AndroidX view binding contract and its child lookup. That lets them work with the usual ViewBinding APIs and stop depending on an unrelated library's internals.

Right now ItemFeedBottomViewBinding implements RootViewHolder, imported from a package named binding; some sibling classes import it from viewbinding instead. Each required child is fetched with b_2.m(rootView, id), which comes from com.facebook.imagepipeline.nativecode, a package that has nothing to do with layouts. The bind method assigns id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. I want to keep that flow exactly. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup, keeping the same casts and order. I only change the interface and the lookup call, since the surrounding structure already matches the standard pattern. The same edit applies to the message, waitlist, new-chat-user and share-info bindings, and probably to more.

I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still references RootViewHolder or b_2, and whether the interface's getRoot signature matches ViewBinding. A test should inflate item_feed_bottom_view and confirm both image views bind. It should also confirm that a missing iv_feed_message is reported before iv_feed_share.